Two screens show the customer a receipt right after an order is placed: the order confirmation screen and the order payment screen. Each builds the receipt dialog with its own near-identical copy of the same code, so wording, field formatting and the map link on the address have to be kept in step by hand, and a fix to one copy can easily miss the other. The receipt should be built in a single place so both screens always look the same. Each screen must still decide where tapping the thank-you text and the close icon takes the user.

Today ConfirmOrderActivity.showReceiptDialog and OrderPaymentActivity.showReceiptDialog each create a Dialog with no title, make it non-cancelable, inflate dialog_payment_receipt_order, hide btnConfirmCollected, and set the thanks text. They then fill in order id, business name, promo amount ("$0.00" when getPromoCodeAmount is null, otherwise formatted to two decimals), the location-and-phone line with a ConfirmOrderMapClickListener, pickup date and time, servings, item price, transaction fee and grand total. linearRedeem is hidden when the redeem price is null or empty. The copies differ only in small ways: a redundant pair of parentheses around getLocation, a TextView cast on the address listener and a LinearLayout cast. Where they truly differ is the listeners. The confirmation screen sends the text tap to OrderListNavigationListener and the close icon to ConfirmOrderDoneClickListener. The payment screen sends both to OrderListNavigationListener2.

So I want one builder that fills in the dialog and returns it unshown, and each caller attaches its own txtOrderDesc and imgClose listeners before calling show. I'll make it a static receiptDialog(Activity, Order) on ConfirmOrderActivity, since that class already holds the fuller version and the payment screen can call it directly. A separate utility class or a shared base activity would also work, but it is more churn than two callers justify. Taking an Activity rather than using this means the map listener is built with that parameter. I need to check that ConfirmOrderMapClickListener's constructor accepts an Activity, which it probably does, since both activities already pass this. Returning the dialog unshown matters: show only happens after the caller's listeners are in place.

Behaviour should stay as it is. The null promo case, the empty redeem case and the same text all carry over, because the builder is just the confirmation copy with the listener lines moved out. The promo parse still throws if the server sends a non-numeric amount. That is unchanged and not something I'm addressing here. The builder sets nothing on txtOrderDesc or imgClose, so a caller that forgets them gets a dialog that can't be dismissed. The doc comment should say the caller wires those up.

Alongside this, ConfirmOrderActivity needs the android.app.Activity import. OrderPaymentActivity's method shrinks to the call plus its two listeners, and its Window import is no longer used. Whether TextUtils and LinearLayout are still used elsewhere in that file needs a look before touching those imports. A test should check that both screens show identical field values for the same order, that a null promo shows "$0.00", that an empty redeem price hides linearRedeem, and that each screen's close and text taps still go to their own destinations.